The corporate card access use case, which emits whether access to the corporate card feature is granted, is still typed against the unclear `ws.z_2` and `ws.F_2` types. It also chains its steps through a cryptic single-letter method `s`. Neighbouring use cases and repositories are moving to RxJava 3, so this class no longer fits the shared use case base or the collaborators it calls. It should expose and compose RxJava 3 `Single` values, with readable operator names, and emit exactly the same boolean as it does today.

`createObservable` computes a license snapshot from system properties. I leave that logic exactly as it is. It then asks `checkDocumentRightUseCase.checkRightSingle` for the READ right on "corp_card_report" and gets back a raw `z_2`. It builds an `ObdeDexReadFetcher` as a `Function1` and chains the two with `rightResult.s(...)`, going through the static helper `invokeFlatMap`, which casts the fetcher's result to `F_2`. The existing `Intrinsics` label "flatMap(...)" tells me `s` is a flatMap, so `z_2` plays the role of `Single` and `F_2` the role of `SingleSource`. In the list use case being converted alongside, `B` sits where `map` belongs and `z` where `just` belongs. The need is a type mismatch: the base `ParamResultObservableUseCase` and `DocumentRightCheckUseCase` are probably already returning RxJava 3 types, so this override has to match.

I keep the change to a type and operator swap. `z_2` becomes `Single`, `F_2` becomes `SingleSource`, and `.s` becomes `.flatMap`. I keep the `invokeFlatMap` helper and the raw-typed locals rather than rewriting the flow as a typed Kotlin-style lambda chain. That way the logic of the class stays identical, and the conversion reads the same as the one in the list use case.

Before relying on the cast, I still need to confirm that `ObdeDexReadFetcher.invoke` actually returns an RxJava 3 `SingleSource`. I also need to confirm that `checkRightSingle` now returns `Single`. A stale `z_2` coming out of the fetcher would only show up as a `ClassCastException` at runtime. A test should mock the rights check to return true and then false, with the license properties fixed, and assert the single boolean emitted. It should also confirm that the fetcher receives the right value and that errors from the rights check still propagate through `flatMap`.